Several call sites wrap plain literal arguments in casts that do nothing, such as `(int) 1000` and `(int) 700` passed to `AppUtils.fadeIn`. These casts clutter the runnables and hide what the arguments are. The calls should read as plain literals and behave exactly as they do now.

In `FragmentActionRunnable`, case 2 fades in `homeFragment.binding.fadeView` with `(int) 1000`, and case 4 fades in `activityBuildSpace.binding.fadeView` with `(int) 700`. An integer literal is already an `int`, so the cast changes nothing. The same noise appears in sibling code: `WidgetActionRunnable` passes `(int) 700` to `fadeIn` and `(long) 200` to `setCharacterDelay`, and `ReminderTimeSetListener` passes `(Object) time` to `SimpleDateFormat.format`. I clean those up in the same pass. The `long` parameter accepts an `int` literal through widening. The `Object` cast does change which overload is picked, so I check that `format` resolves to the `Date` overload when given a `Time`.

I only drop the casts. I do not bring in named duration constants. That would be a bigger change, and the goal here is just to remove the noise. The order of the `setVisibility` and `fadeIn` calls in each case stays the same. Since behaviour stays the same, a compile check is enough. Any test would only need to confirm that both fade views end up `View.VISIBLE` after the runnable runs.